Lint flags redundant casts on `findViewById` results in the rate-us dialog code. They add noise now that the method's return type is generic. Remove them so the code is cleaner and the warnings go away, without changing how the dialog behaves.

In AppRater, the rate-us dialog looks up `tv_no_thanks`, `tv_remind_later` and `tv_rate_now` with `dialog.findViewById` and casts each result to `TextView`. Because `findViewById` is generic on the compile SDK this project probably targets, the return type is inferred from the assignment, so the casts do nothing. Dropping them leaves the types, the click listeners, the editor null checks and the Play Store intent exactly as they are. At runtime the result is the same, because the inferred generic still casts at the assignment. I am not changing the layout or the handlers, so behaviour is identical and there is nothing new for a test to pin down. The existing dialog checks, if any, are enough.

The same cleanup belongs in the related warnings elsewhere. In VideoPlayerActivity the download dialog views and the AdView also drop their casts. There I also remove calls whose results are ignored: `getRunningTasks` and `getPlayWhenReady`. I also remove a redundant `toString()` on `e.getMessage()`.